The Compose content lambdas for the setup screens still use meaningless parameter names: `i` in constructors, and `obj`/`obj2` in `invoke`. A reader has to work out which argument is the composer and which is the changed-flags integer before the skip check makes sense. Rename them so each reads for what it is, and do it the same way across these content classes. Behaviour must stay exactly as it is.

In `SetupRouteContent` the constructor takes `(RouteOption routeOption, int i)` and stores `i` into `variant`. `invoke(Object obj, Object obj2)` casts `obj` to `L.m_2` as the composer. It masks `obj2` with 3, and it takes the skip path only when that value is 2 and `x()` returns true. Both the `case 0` branch and the `default` branch repeat this test. The names hide all of this: the second argument is plainly the changed bitmask, and the first is the composer. I'll rename `i` to `variant`, and `obj`/`obj2` to `composerArg`/`changedArg`. The `Arg` suffix keeps them apart from the existing local `composer`/`composer2` casts, which stay as they are. Plain `composer` would clash with those locals.

This is a rename only. The casts, the mask test, the `L()` call on the skip path and the `Unit.INSTANCE` return all stay the same. The sibling classes get the same treatment so the convention holds everywhere: `SetupDialogContent`, `TextContent` and `SetupButtonContent`. In `TextContent` I'll also lower-case the local `Composer`. In `SetupDialogContent` I'll read `this.onClick` directly rather than through the `action` temporaries. That is equivalent, because the field is final. There is no new behaviour for a test to pin down, so compiling and the existing tests passing should be enough. If anything, a check that a changed value of 2 with `x()` true still calls `L()` guards the one condition I am touching.